Readers of the cached account data in SystemPropertiesCache can see it half-built or empty while a reload is running. Today a reload empties the administrator list, the normal user list and the username map, then fills them again from the DAO. Any thread that asks for administrators or looks up a user in that window may find nothing, or only part of the data. Two reloads running at once can also mix their entries. Readers should always see either the complete old data or the complete new data, and reloads should not interfere with each other.

Right now `reload()` calls `clear()`, which empties `administrators`, `normalUsers` and `allUsers` in place. It then loops over `dao.findAllProperties()` and adds each user to one of the two lists, depending on whether the role is "9", and puts the user into the map under its username. `getAdministrators()` hands out the live list itself. So a caller keeps a reference to a list that the next reload wipes and refills. Any reader running during a reload sees an empty or partial collection. The lists are plain `ArrayList`s, so an iteration that overlaps a refill may also fail. Two concurrent reloads would interleave their adds and could leave duplicate entries in the lists.

Making every access synchronized would close the gap, but then every reader pays for locking just to cover a rare reload. I prefer to build fresh local collections inside `reload()` and only switch the static fields over once all three are filled. That means the fields drop `final` and become `volatile`, so readers on other threads see the new references. I mark `reload()` as `synchronized` so that two reloads cannot run at the same time. `clear()` has no remaining purpose and goes away. The log lines should print the new local lists.

Some things stay imperfect. The three fields are assigned one after another, so a reader could briefly see the new administrators alongside the old map. That is a short mismatch between two complete sets, not a torn set, and I accept it. A caller that kept an older list now keeps a stable snapshot instead of one that changes under it. The comment on `getAdministrators()` should say the list gets replaced, not cleared. Nothing stops callers from changing the returned lists, which is the same as before. Duplicate usernames still follow last-wins in the map while both stay in the lists. The static initializer still runs the first load, as before.

A test should call `reload()` more than once and check that the list sizes do not grow. It should check that a list reference obtained before a reload is left unchanged afterward. It should also run readers during repeated reloads and assert they never see an empty list when the DAO returns users.